The change-flight header binding still types its included header as the old change-flight header binding. The included layout now generates a different binding class, so the field's type and the cast in the constructor no longer match. Align the parent binding so the header builds and binds correctly again.

In HeaderChangeFlightBindingImpl, the nullable field mIncludedHeader is typed as HeaderViewChangeFlightBinding. The constructor casts bindings[12] to that type and then passes it to setContainedBinding, so the header invalidates and rebinds along with the parent. The layout included at that slot is probably now backed by CounterBinding2, so the field type and the cast are stale. Either compilation fails, or the cast throws when the binding is built. CounterBinding2 is an unclear name, but it is the type the include now generates, so I use it for both the field and the cast.

Any code that reads mIncludedHeader expecting members of the old type needs a look, along with the other files changing with this one. setContainedBinding stays as it is. A test should inflate the header and check that the included binding exists, is of the new type, and rebinds when the parent does.